When track info is requested but there is no item to fetch it for, the progress dialog just disappears and nothing else happens. The user can't tell whether anything went wrong. They should get a short toast saying that no track info was available.

Right now the branch with no item to fetch posts a runnable to `handler` that only calls `removeDialog(3)`, so the feedback vanishes with no explanation. The branch with an item has a different failure path. It clears `infoTask` and `pendingItem`, then posts a runnable that removes the same dialog and calls `showTrackInfo(item, ShoutcastInfo.empty())`. That path at least shows something, so the no-item branch is the one needing a message. The toast has to be raised inside the posted runnable, next to the dialog removal, so it runs on the UI thread and not on the worker loop.

I'm moving both posted actions out of anonymous classes into standalone runnable classes. Each takes the activity, and the item-path one also takes `item`. Both branches then post their work the same way. This means new class files and probably a string for the toast text. The item-path runnable must behave exactly as before: remove dialog 3, then show the empty track info. The naming of these classes is unclear, so I'll keep them close to the activity. When `handler` is null nothing is posted, as today, so no toast appears then. A test should check that the no-item path removes the dialog and shows the toast exactly once. It should also check that the item failure path still shows empty track info and shows no toast.